Paging in the watch face comment list is broken. While a further page loads, no loading indicator shows. When a full page arrives, the visible list and its loading state are not updated. Every page should show loading while it fetches, then show its comments and clear the indicator.

In `WatchfaceDetailCommentViewModel`, loading a later page while `CommentState.Content` is shown emits a copy with `isLoading = false`, so the indicator never turns on. On `FetchResult.Success`, the only state update for existing content sits inside the short-page check (`result.value.isEmpty() || result.value.size < PAGE_SIZE`). A full page therefore never clears loading, and the branch never updates the shown content. This branch also never appends the page to `loadedComments`, which the no-content path uses to build and sort the tree.

I will emit `isLoading = true` when a page starts. On success I append to `loadedComments` first. The short-page check then only sets `endReached`. The state update runs every time, emitting `endReached` together with `isLoading = false`, or building the tree when nothing is shown yet. I still need to check that no later code appends the same page again, which would duplicate comments. Tests should cover loading turning on for page two, clearing after full and short pages, `endReached` set only on short pages, and each comment appearing once.